The merchant screen loads the merchant logo and its banner images through the in-house image loader, while the rest of the app is being standardised on Glide. It should load the same images the same way through Glide, so the project relies on one image library.

NMMerchantActivity loads images in two places. The logo goes into ivMerLogo once the merchant data arrives. The BGABanner adapter's fillBannerItem loads each String model into its ImageView. Both calls go through ImageLoader.forContext(getApplicationContext()).load(...).into(...). The other screens, like the detail, home, commodity and search views, are moving to Glide, so leaving this one on the old loader keeps a second library in the build for no reason.

Glide's call chain has the same with/load/into shape, so this is a direct swap. I'll keep getApplicationContext() so the loads stay tied to the application context, as they are now, and I won't switch to the activity in the same step. No placeholder or transform is set here today, so I add none. The import has to change from lib.image.loader.ImageLoader to com.bumptech.glide.Glide. Where ImageLoader is still used elsewhere needs a look before the dependency can go. To check, open the merchant screen and make sure the logo and each banner page still show.